When the beacon content page is opened without any content attached to its intent, it calls loadContent anyway, and that reads fields of a null content object. The page should close quietly instead, since there is nothing to show. A test should cover this.

In BeaconContent's creation path, content stays null when the launching intent has no "content" extra. The existing comment admits that loadContent then reads its fields without a check. So an empty or malformed intent, for example from a stale notification, probably crashes the screen rather than doing anything sensible. I could make loadContent tolerate null field by field, but an empty page has no value. It is cleaner to check once, right before loadContent, and call finish() and return when content is null. That keeps loadContent free of guards and means nothing later in that method touches a null object.

For the test, I'll add a case to NearItLocatorJobsTest. It builds an Intent aimed at BeaconContent with no extras, drives the activity through setup() with Robolectric, and asserts isFinishing(). Running the full lifecycle matters because it shows that onStart and onResume also survive the early finish. That needs imports for Intent, Robolectric and BeaconContent.